BaseRepositoryExt.executeHttp forces every caller into ApiResponseExt<T?>. A repository function that declares a non-null payload type cannot pass its call through without casts or extra null handling. The wrapper and its helpers should keep whatever type the caller gives, so nullability is decided by the API declaration, not imposed by the base class.

Right now executeHttp and handleHttpOk take and return ApiResponseExt<T?>, and handleHttpError takes a Throwable and returns ApiResponseExt<T?>. handleHttpOk also calls getHttpSuccessResponse with an explicit <T?>. So even when a repository method means ApiResponseExt<SomeModel>, the result widens to a nullable payload, and callers have to deal with nulls the server contract doesn't allow. I'll change the signatures to plain T throughout and let inference pick getHttpSuccessResponse's type argument. That is better than keeping T? and adding casts at call sites.

An endpoint that can return no body can still say so by choosing a nullable type argument itself. The rest stays as is: the 500 ms delay, Throwables becoming ApiErrorResponseExt, and failed responses copying code and msg unchanged. Repository and view-model signatures now line up with non-null types, as in the DiagnosticViewModel and LoginViewModel edits. Callers that relied on T? still need checking. A test should confirm that a non-null payload type comes back with that type on success, and that failure and error still produce the same wrapper classes.